The algorithm screen test only asserts that the "文章分析" tab's list holds exactly two items. That count says nothing about what the articles are, and it breaks whenever the fixture data grows or shrinks. The test should confirm that the first tab shows at least one article and that every article shown is a "黄金赔率" one, so it catches wrong content rather than a changed count.

Today the test opens the algorithm page, checks the two tab titles, and then reads the first fragment's RecyclerView and asserts its adapter's getItemCount() equals 2. The second tab gets the same kind of check with 3. The trouble with the first check is that it is tied to the size of the data and not to its meaning. If the articles change, the count drifts and the test fails. If the wrong articles come back with the right count, the test still passes.

I'll keep the reference from list(...) as a RecyclerView. I'll assert getChildCount() is greater than zero so the test can't pass on an empty list. Then I'll loop over the children and check that each tv_title TextView contains "黄金赔率". I'm using laid-out children instead of the adapter count because the title text only exists on bound views. This needs the RecyclerView and assertTrue imports, and each row layout has to expose R.id.tv_title, which still needs a look. I'll leave the second tab's count assertion as it is.